The preset and shade-building code in ColorPickerDialog is hard to read. The shade cells and their crossfade overlays are called textView2 and textView3 in one place and textView and textView2 in another. The three seek-bar animators in animateToColor are all named alpha_animation even though they drive red, green and blue. Raw 0xFF000000 and 0xFFFFFFFF literals appear where black and white are meant. This makes the crossfade and animation logic easy to misread when someone maintains it. Please clean up the naming and constants so the intent is obvious. Visible behaviour must not change at all.

Right now fillPresets builds a one-pixel-tall bitmap as wide as PRESET_COLORS. It paints a linear gradient from 0xFF000000 through the chosen color to 0xFFFFFFFF. For each index it reads a pixel, and when the color is gray it forces the end cells to exact black or white. It then looks up two views by id: 1000 + i is the shade cell and 2000 + i is the overlay above it. The shade cell's text holds the previous color as a decimal string. That string is read, parsed with Integer.parseInt, and painted onto the overlay, which then fades out over 500 ms through an AlphaAnimation and FadeListener. So the cell crossfades from old to new.

The problem is purely readability. The same two roles carry different names depending on where you look. In the layout-building code the shade cell is textView2 and the overlay is textView3. In fillPresets the shade cell is textView and the overlay is textView2. So "textView2" means the shade in one method and the overlay in the other, which is exactly the kind of thing that leads someone to wire an id or animation to the wrong view. The locals color_temp and color_old also break Java naming conventions and say little. In animateToColor, alpha_animation, alpha_animation2 and alpha_animation3 don't animate alpha at all; they drive redSeekBar, greenSeekBar and blueSeekBar.

I'll use shadeView and overlayView consistently in both places, so the id 1000/2000 split reads the same everywhere. The parsing locals become oldText and oldColor. The animators become redAnimation, greenAnimation and blueAnimation. For the literals I'll use Color.BLACK and Color.WHITE. Those Android constants have the same values as the current literals, so the gradient endpoints and the forced gray endpoints are unchanged.

I considered going further: pulling out named constants for the 1000 and 2000 id offsets, or folding the three near-identical animators into a helper that takes a SeekBar. Both are reasonable. But they restructure the code rather than just renaming it, and this task asks for zero behaviour change. A rename-only pass is easy to verify by reading. I'll leave the offsets and the duplicated animator blocks as they are. The existing comments already explain the roles and now line up better with the names. In the layout code a separate textView is still created and added to presetLy; it is a different view, and it keeps its name.

Edge cases to preserve: the empty-text path on the first call must still default to "0", so the overlay starts fully transparent. The shade cell's text must still be written as "" + c, because the next call parses it back. Child order in the FrameLayout matters: the overlay is added second so it draws on top, and the renamed addView calls must keep that order. The overlay still starts INVISIBLE. Since all renamed identifiers are locals, nothing outside these methods should need updating, though a quick search for any stray references is cheap.

A test should pin down behaviour rather than names. After two fillPresets calls, each view with id 1000 + i should hold the new pixel color as its background and as its text. Each view with id 2000 + i should have had the previous color as its background, with an animation running. For a gray input, the first and last cells should be exactly black and white. animateToColor should end with the three seek bars at the red, green and blue components of the target color.